Robolectric app tests leak into one another. When a test ends, network answers it started can still arrive and be delivered to the screens of the next test. Also, logging in through the login screen can finish its wait too early if a token from an earlier login is already stored. Each test needs a clean start, so results no longer depend on which tests ran before.

AppTestCase has a @Before setup and a loginAs helper. loginAs builds LoginActivity, fills in the username and password, clicks the login button, and then waits until the token stored under TOKEN_KEY is non-empty. If an earlier test or an earlier loginAs call already stored a token, that wait is satisfied at once. The helper can then return before the new login's response arrives. The fix is to clear TOKEN_KEY with GGFWUtil.removeStringFromSP just before the click, so the wait only ends when this login writes a token. I clear it after the fields are filled and just before the click, so nothing in between can bring back a stale value.

Requests also go through BaseApplication's request queue, which I take to be Volley-style. Responses still in flight when a test ends are probably delivered later, into whatever activities the next test has built. An @After method calling cancelAll with a predicate that accepts every request drops them all. It cancels everything rather than only tagged requests, because tests do not tag their requests. I still need to check that the application instance in BaseApplication is alive in @After under Robolectric. A test should log in twice in a row, or after a test that left a token behind, and check that each login waits for its own response.